The offer description screen keeps the offer it displays in a property named `offsite`. Nothing about the offer is a site, so the name misleads anyone who reads or maintains the screen. The property should be renamed to match what it holds. This is part of a wider cleanup of misleading local names in several activities. What the user sees on the screen must not change.

In `OfferDiscription`, `onCreate` casts the "model" extra to `OfferModel` and stores it in `lateinit var offsite`. It then fills the toolbar title, sponsor name, URL and HTML description from that property. If the image is non-null and not blank after trimming, it loads it with Glide. The name `offsite` is unclear, and a reader could expect it to hold a location or a URL rather than the whole offer. I rename it to `offer` and update every use. The value, the order of assignments, the cast that falls through to the outer catch, and the Glide guard all stay exactly as they are. The same kind of renaming happens in other activities: `speakermodel` becomes `sponsormodel`, `date` becomes `parts`, `tv_tit` becomes `progressBar`, and `endDate` becomes `endTime`.

It is a pure rename, so there is no behaviour or edge-case change to handle. One risk is that code elsewhere reads `offsite` on this activity, since the property is public. That probably does not happen, but I still need to check usages across the project. A test would only confirm that the screen still shows the title, sponsor, URL, description and image for a given `OfferModel` extra, and that it still falls back to the database path when the extra is missing.